Every HTTP success callback in the app's activities compares the status code against a bare literal 200, copied into each handler. The success check should use one shared, named value, so the rule for "success" lives in one place and reads clearly.

In YouZhenPasswordSheZhiActivity, onSuccess parses the body and checks the "4050" code only after testing statusCode == 200. Several other activities repeat the same literal, among them the login, registration, data, chat and main screens, and one raw HttpURLConnection path as well. None of these copies says what 200 means, and nothing keeps them in step. I'll add a constant to the project's http package next to AbHttpUtil, probably a small AbHttpStatus class holding SUCCESS_CODE. Each activity then imports it and compares against it. The constant's value must stay 200, so the comparison semantics don't change and nothing else changes behavior. I'll keep it a plain exact-equality check and not widen it to any 2xx code, because that would alter behavior.

Other files still hold the literal and need the same edit. I'll grep the project for "== 200" to catch them all. A test only needs to show that SUCCESS_CODE equals 200 and that each success branch still triggers on that code.